The transaction history screen works, but its local variable names are hard to follow. Both date-picker callbacks keep the formatted date in a variable called `a`. The request parameters for the history call sit in a map named `obj`, and each parsed row is built in `obj1`, even though a JSONObject is also in play nearby. Anyone reading or changing this code has to work out what each name holds. I want these locals renamed to describe their contents, with no change to behaviour, request keys, or parsing.

Right now the from-date and to-date picker listeners each call formatDate with the selected year, month and day. They store the result in a local named `a`, write it into fromDateTxtView or toDateTxtView, and then call trans_history_network_call if networkConnectionCheck reports a connection. The network method fills a HashMap<String, String> called `obj` with userId, txnId, fromDate and toDate, passing the two dates through Utility.convertDateFormat2. It logs `new JSONObject(obj)` and sends a second `new JSONObject(obj)` in a JsonObjectRequest to AppGlobalUrl.transaction_history. In onResponse it walks the "data" array and fills a TransactionHistoryModel named `obj1` for each row. That model gets twelve setters and is then added to modelList.

The behaviour is fine. The trouble is readability. `a` says nothing, and `obj` and `obj1` look like near-twins when they hold very different things: one is the outgoing parameter map, the other a parsed row model. They also sit close to jsonObject and jsonObject1, so it is easy to mix them up when reading the response loop. I will rename the picker locals to `date`, the map to `params`, and the row model to `transaction`. I will keep every call, key and argument exactly as it is.

I could go further and rename jsonObject1, the capitalised locals such as TxnDate, Type and Disputed, or trans_history_network_call itself. I will leave those alone on purpose. The locals that get renamed are only visible inside their own blocks, so renaming them cannot affect any other file. A method rename would reach into whatever else calls it, and the field-style locals sit across a wide run of getString lines where churn buys little. Keeping the change to these few names keeps the review trivial, and it stays clearly free of behaviour change.

Edge cases here are about name collisions and missed uses. The anonymous listener classes refer to outer members like binding and networkConnectionCheck. Before I use `date` and `params`, I need to check that neither shadows a field or parameter in scope. Probably neither does, but that still needs a look in the class. Both `new JSONObject(params)` calls, the one in the log and the one in the request, must switch together. A missed one would not compile, so the compiler catches that. The same goes for every setter call on the row model and for the modelList.add call. The existing comments about getString throwing on a missing key, and about the date format matching convertDateFormat2, stay true and untouched.

Nothing else has to change. The map keys "userId", "txnId", "fromDate" and "toDate" stay the same, so the server sees identical JSON. The log tag "transaction_history--" also stays, so anyone grepping logs is unaffected.

For tests, the useful thing to pin down is that behaviour does not change. One check is that picking a from date and a to date still puts the same text in the two text views and fires the history call. Another is that the request body still carries the same four keys and values. A third is that a sample "data" array with every key present still gives one TransactionHistoryModel per row, with each field set from the matching key. If a row is missing a key, the whole reply should still end up in the catch block, as it does now.